A guideline in orientation 1 takes the solved anchor value as its x offset, so it is a vertical line and should span the parent's height. Today it gets the parent's width, and the other orientation gets the parent's height instead of its width. Guidelines come out the wrong length whenever the parent is not square, so each should span the correct parent dimension.

In `resolve`, when a parent exists, I read the solved value of `anchor`. Orientation 1 puts that value into `offsetX` and sets `offsetY` to 0, so the guideline sits at a fixed x and runs top to bottom. Its extent should then be the parent's height. The code passes `parent.getWidth()` to `setLeftValue` instead. The else branch mirrors the mistake: it puts the value into `offsetY`, which makes a horizontal line, but passes `parent.getHeight()` to `setTopValue` when it should pass the width. The comment above states the same swapped mapping, so I am correcting it as well.

The fix is to swap the two parent dimensions. I keep the existing calls to `setLeftValue` and `setTopValue` and the zeroed offsets, and I don't touch the null-parent guard. A square parent hides the bug, so a test should use a non-square parent. With orientation 1, the length should equal the parent's height. With the other orientation, it should equal the width. The test should also check that the offsets carry the solved value.